The image preview screen no longer builds or runs properly. Its view fields are bound without view ids, it relies on a set of local helper classes that the project is dropping, and it calls toolbar, fragment-manager and pager methods by short names that are unclear and don't match the real AndroidX API. The custom slideshow scroll speed never takes effect either. The preview screen should compile against the shared utility library and the standard AndroidX classes. It should keep its current behaviour: launching, swiping, slideshow, wallpaper, download, orientation toggle, and the failure and cancel toasts.

Right now PreviewImageActivity has seven @BindView fields with no id: the toolbar, pager, three image buttons, the vertical-format button and the progress bar. ButterKnife can't resolve those, so I'll give each its layout id: toolbar, pager, ic_set_wallpaper, action_slideshow, ib_download, action_format_vertical and progress_bar. Beyond the bindings, the class uses the project's own helpers: AppContext, Prefs, LogUtils, ToastUtils, PermissionRequest, FragmentPageAdapter and FragmentManagerCompat. MainActivity, MainBottomActivity and PlantCareFragment are moving off the same helpers onto com.blankj.utilcode and AndroidX, so this file has to follow or it will break once those helpers go.

Several calls use short names whose meaning is unclear: G(), X(mToolbar), P().s/r/t, adapter.j(...), mViewPager.e(...), and listener overrides named c and b. From how they're used, they line up with getSupportFragmentManager, setSupportActionBar, the three ActionBar display flags, instantiateItem, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I'll write those real names. The listener overrides matter most, because with the wrong names they don't implement ViewPager.OnPageChangeListener at all. Then the slideshow re-arming that happens on page selection would never run. For the toolbar I'll keep the same intent: show home, home-as-up on, title hidden.

setScrollDuration reflects on a ViewPager field named "j". ViewPager declares its scroller as mScroller, so the lookup fails and the try block probably swallows the error. The FixedDurationScroller is then never installed and the slideshow scrolls at the default speed. I'll point the lookup at "mScroller". Reflection on a private field is fragile, but ViewPager offers no public setter for the scroller, so I'll keep this approach rather than invent another.

The helper swaps map over one to one. AppContext.get() becomes Utils.getApp() in launch(). This probably means Utils has to be initialised in the Application class before launch is called; I need to check that. LogUtils.log becomes LogUtils.e, and ToastUtils.show becomes showShort. Prefs.putBoolean/getBoolean becomes SPUtils.getInstance().put/getBoolean, keeping the "changeOrient" key so existing stored values still read the same. PermissionRequest.of("STORAGE") with a Callback becomes PermissionUtils.permission("STORAGE") with a SimpleCallback, which is the same shape MainActivity uses. I still need to check that the rest of each permission chain, the denied callback and the final request call, matches PermissionUtils. The inner PreviewPagerAdapter switches to androidx FragmentPagerAdapter taking a FragmentManager. Its getItem, getCount and any other overrides further down need a look, so their signatures match the AndroidX base class.

A few edge cases. getCurrentFragment depends on instantiateItem returning the fragment already attached to the FragmentManager rather than making a new one; FragmentPagerAdapter does this by tag. When savedInstanceState is non-null, the fragments map is still cleared, and restored fragments come back through the manager. The launch intent keeps FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and the extras "position", "sid" and "max" stay as they are. Outside this file, the build probably needs the utilcode dependency, and the remaining callers of the removed helpers need the same treatment.

For tests, I want checks that:
- every bound view is non-null after onCreate;
- launch() produces an intent with the three extras and the new-task flag;
- after setScrollDuration, the pager's mScroller really is a FixedDurationScroller;
- onPageSelected fires on a swipe and updates currentPosition;
- the orientation button flips "changeOrient" in SPUtils;
- a failed or cancelled wallpaper load shows the matching short toast.